Three comments in AdManager no longer match the code around them, which misleads anyone reading or maintaining it. The AdCloseListener doc says only the install-ad dialog uses it. The second native-ad request comment names the wrong getter. The redirect comment names a variable that does not exist. The comments should describe what the code actually does.

This is a comment-only correction, so behaviour stays the same. The AdCloseListener Javadoc says the install-ad dialog calls it once, when it closes. The listener is probably used more widely than that: it likely fires when a real ad closes or is skipped, and also when a local dialog is shown in place of an ad. I want the Javadoc to say it is called once when the ad, or the local dialog standing in for it, closes or is skipped. I should check the callers to confirm that reading before I commit to it.

In the onAdFailedToLoad fallback, the comment names getAdmobFallbackNativeId, but the builder right below it uses adConfigs.get(0).getAdxNativeId(). The comment should name that getter and call the request a Google attempt. The redirect comment mentions newAppId, but the code reads getRedirectApp() into stringPackage, so I'll describe it as the redirect app. No tests are needed, since nothing executable changes.